The personal information screen doesn't line up with the rest of the app. Its gender picker is referenced through an unclear type name instead of the picker library's SinglePicker class. The WeChat unbind path calls a presenter method under a name the presenter probably no longer uses. And every profile-changed event (20024) reloads the user's info, even while the presenter is in the middle of announcing that change itself. The screen should compile against the current presenter and picker API and skip these redundant reloads.

Right now the activity imports the picker as b.a.a.a.c_2, holds sexPicker as c_2<String> and constructs it the same way. The other screens that use the same gender picker (baby sign-up, student editing, survey detail) are moving to cn.qqtheme.framework.picker.SinglePicker, so this one should too. I'm only switching the type and the constructor. The styling calls t and u stay exactly as they are. When the WeChat auth callback arrives and we are not binding, the code calls presenter.unbindWeixin. That needs to become unbindWx to match the presenter's method. I should check the presenter to confirm that name and that nothing else still calls the old one.

The behavioural part is onMessageEvent. Any MessageEvent with message 20024 triggers loadMyInfo(false). If the presenter is the one posting that event after its own update, the screen probably reloads data it already has. A cleaner fix would stop posting the event, but other screens likely rely on it. So I'll only reload when the event is 20024 and presenter.announcing is false. I still need to check where announcing is set and cleared, because if it stays stuck true, outside updates would never refresh the screen. A test should cover three cases: 20024 with announcing false triggers one loadMyInfo(false), 20024 with announcing true triggers none, and other message codes never trigger a reload.